When the desktop app can't open a browser for Google sign-in, it shows the link to paste, but by then the sign-in has already ended. Pasting the link leads nowhere. The link should be shown while the app keeps waiting, so that pasting it in a browser finishes signing in.

Right now runAccountSignIn calls signIn.signIn() and matches on the result. When openBrowser fails, DesktopGoogleSignIn returns ManualUrlRequired right away. That tears down the local redirect listener before the user can use the link, so the manualUrl and clipboard message we show are effectively dead ends. I'm giving signIn an optional onManualUrl callback. When the callback is given, a failed browser launch hands the URL over and the code goes on to wait for the redirect. When no callback is given, it still returns ManualUrlRequired as before. In this file I'm lifting the existing when into a local show() function, so the callback and the final result render the same way, including the copied-to-clipboard text. After the wait, a Success has to clear manualUrl and message before show runs. Failed overwrites message, and isWorking still clears at the end.

The alternative is to keep the early return and start a second sign-in later. That would need a new nonce and a new listener, and the link already handed out would go stale, so keeping one wait is simpler. The restore flow also calls signIn, so I'm passing a callback there that copies the link and sets restoreResult. Other callers still need a look. A test should check three things: with a failing openBrowser, the callback fires and a later redirect still gives Success; the link state is cleared on Success; and a timeout gives Failed with the link left in place.